On the vehicle climate screen, the A/C toggle disappears once the climate is off, or when no state has loaded yet, so the user has no control to start it. The toggle should stay visible in both states, show whether the climate is on, and switch it on or off with a tap.

The binding derives climateOn by safe-unboxing isClimateOn from the ClimateState LiveData, so a null view model, state or flag gives false. It then passes showAcToggle to BindingAdapters.setVisible on progressButton under dirty bit mask 25. That means whenever the climate reads off, the toggle is hidden and can't be used. I'll keep the button visible and feed the same boolean to progressButton.setSelect, so the selection reflects the on state. I also need to fix the nearby comment, which still says false hides the toggle.

Another mismatch matters here. The view model picks the tap direction from isAutoConditioningOn, while the switch text and selection come from isClimateOn. Those two flags can disagree, so the view model should read isClimateOn too; a missing state still counts as off and sends a start request. A test should tap the switch to start the climate and check the status word, then tap the running climate to stop it. Between taps it should wait for the progress indicator and any running job to finish, because a tap during a running job is dropped.